Across several fragments, calls that show feedback through the shared myToast helper pass a bare 0 as the duration, for example when a list comes back empty ("暂无数据") or a network request fails ("网络加载失败!"). A reader cannot tell what 0 means without looking up Android's toast constants, and the intent is easy to misread or change by accident. The duration should be expressed by its named meaning, a short toast, so the code reads clearly and stays tied to the platform definition. How the messages appear to users should not change.

In MaiRuFragment, every myToast.show call passes the literal 0 as its second argument. That happens in the initial load's empty-data branch, its exception handler and its Volley error listener, in the pull-to-refresh path's empty and error branches, and in the load-more path, which shows the server's message or the network failure text. The same bare 0 appears in KeTFrag01, KeTFrag02 and one more fragment. The value is Android's short toast duration, but nothing at the call sites says so. That is the whole problem: it is a readability and maintenance issue, not a behavioural bug.

My plan is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. MaiRuFragment, KeTFrag01 and KeTFrag02 all need the import. I should check whether the fourth fragment already imports Toast before leaving it alone. Toast.LENGTH_SHORT is 0, so what gets passed does not change. That holds as long as myToast.show forwards the duration to Toast or handles it the same way. Since the literal and the constant are the same int, whatever the helper does with it stays the same.

I considered changing the helper itself, either with a one-argument show overload or with its own named constants. That would touch the helper's interface and every caller elsewhere, which is more than the goal needs. Using the platform constant keeps the meaning visible at each call site without touching the helper's signature. Nothing else in these handlers changes: the adapter setup, swipeRefreshLayout.setRefreshing(false), isLoading resets, notifyItemRemoved and the view-visibility toggles stay as they are. There is no new logic to unit test. A build confirms the imports resolve, and a quick manual check that empty and failure messages still appear as short toasts is enough.